The view-all adapter decides its row types and finds its child views using bare numeric resource ids: long integers standing for the header, tabs, spinner and card layouts and for views such as the tab title and the loading spinner. Nobody can tell what a number means without looking it up. Whenever resources are regenerated, these values can shift, and the screen then inflates or binds the wrong layout. I want the adapter to refer to its layouts and views by their resource names, and to behave exactly as it does now. The same fix is needed in the other adapters that use these same layouts.

ViewAllAdapter uses layout resource ids as its view types. getItemViewType returns a layout id. Position 0 gets the header. Position 1 gets the tabs row when hasTabs is set, or the spinner when there are no items. The last position gets the spinner, and every other position gets a card. onCreateViewHolder inflates that id directly and then branches on it. The tabs layout builds its TabLayout there, the spinner layout gets a SpinnerHolder, and the header view is remembered. ItemHolder branches on the id again to decide whether to build HeaderViews or to cast the view to a PackshotCard, and onBindViewHolder branches on viewType to bind. Every one of these comparisons is written as a literal such as 2131558729 or 2131558717. The same goes for the findViewById calls for the tab list, the tab title, the loading spinner and the status view.

That is the whole problem. The logic depends on these numbers matching the generated resource table, and nothing ties them to it. Add or remove a layout and the numbers can stop lining up. Then getItemViewType hands back an id that inflates some unrelated layout, or a findViewById returns null and the cast or the setText fails. The log lines and comments already name the intended resources, for example "holder.mViewType = R.layout.view_all_header" and R.layout.spinner_container. The code itself is the only place that doesn't.

My plan is to import com.bt.tve.otg.R and swap each literal for the matching constant: view_all_header, view_all_tabs, spinner_container, view_all_card and view_all_tab for layouts, and view_all_tabs, tab_title, rows_loading_spinner and spinner_status for ids. I'll take the mapping from the log text, the field names and how each view is used, and I'll check each value against the generated R class before trusting it. I thought about bringing in a separate enum or a set of view-type constants instead. That would add a second mapping from type to layout, though, and the current design deliberately lets the type be the layout id so onCreateViewHolder can inflate it straight away. Keeping that design and only naming the values is the smallest change that fixes the fragility. Since every branch is an if/else chain and not a switch, it doesn't matter whether the R fields are compile-time constants.

Edge cases are mostly about keeping behaviour the same. SpinnerHolder passes spinner_container up to ItemHolder, so the spinner still gets neither headerViews nor card, and the onBind check for spinner_container still matches it. The tabs row still binds nothing in onBind. The measuring view and each tab item inflate view_all_tab and look up tab_title, and both lookups have to resolve to the same pair. The dimension and boolean lookups in the tab sizing code also use literals. I'll leave them as they are for this pass and note that they still need a look.

Other code shares these layouts. Another adapter uses spinner_container with rows_loading_spinner and spinner_status, and a Kotlin ContentAdapter inflates view_all_tab and reads tab_title. Those have to move to the same names at the same time, or one screen will drift away from the others. There are probably more screens, region selection for example, with the same pattern, and I'll convert those while I'm at it.

A test should pin down getItemViewType for each case. Position 0 returns the header layout. Position 1 returns the tabs layout when there are tabs, and the spinner layout when there are no tabs and no items. The last position returns the spinner layout, and anything else returns the card layout. It should also check that onCreateViewHolder gives a SpinnerHolder for the spinner type and an ItemHolder with headerViews for the header, and that the tabs row has one tab per entry in VIEW_ALL_TITLE_IDS, each with its title text set.